The dialog code uses misleading names. In LogDialog, the JDialog's modal flag is called `model` and the owner frame `mframe`. The JScrollPane that wraps a text pane is called `tablePane`, though it holds no table. The same problems appear in sibling dialogs. Readers are misled, so the names should say what each thing is, with no change in behaviour.

In LogDialog the constructor takes `Frame mframe, String title, boolean model` and passes them straight to the JDialog constructor. The third argument is really the modality flag, so `model` reads like a typo for `modal`. `owner` matches Swing's own name for the first argument. Inside the body, the JScrollPane around the read-only JTextPane is named `tablePane`. That name was probably copied from a dialog that did hold a table, and here it is plain wrong, so I'm renaming it `scrollPane`. The sizing, the FlowLayout and the text loaded from UpdateUtil.getUpdateLog(0) all stay the same.

This is a pure rename, so I'm not extracting a shared base dialog or helper, even though the scroll-pane setup repeats. I apply the same names where they recur: AboutDialog's scroll pane and DbSetDialog's constructor, including its `(Manager) owner` cast. I'm also fixing the mismatched label names in UpdateDialog and the `WebPath` and `webPath` pair in AppTableModel. The locals are private and the parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that the dialogs still open with the same content and modality.